The screen-checking helpers in `Screens` say the same things several times over. "This view shows text", "this view has a visible background", "the middle of the view in window coordinates" and "this point lies inside every parent, so it is not scrolled away" are each written out inline in two or more places. The copies can drift apart, and one fix would then reach only some of the checks. The wanted outcome is that each of these rules is stated once and shared. Every check, fault message and assertion text should behave exactly as it does today.

The class walks a view tree looking for faults. `describe` labels a view and quotes its text when it is a non-empty `TextView`. The visibility check reports clickable or text-bearing views that are zero-sized. A helper decides whether a view fills and paints over a group, partly by checking for a background with non-zero alpha. `cover` finds whatever sits above a view's middle. The touch assertion throws when a tap at the middle would not reach the view. The text test `view instanceof TextView && ((TextView) view).getText().length() > 0` appears three times. The background test appears twice. The middle computation and the walk up through parents using `contains` appear in both `cover` and the touch assertion.

Nothing is broken at the moment. The problem is the duplication. If I later change what counts as painting (for example, treating a zero-alpha background differently) or what counts as "within holders", I would have to find every copy. Missing one would make `cover` and the touch assertion disagree about the same view, and that is the hardest kind of bug to notice in a checker.

I'll pull out four small private static helpers. `hasText` and `hasGround` are predicates. `middle` returns an `int[]` pair of window coordinates. `withinHolders` returns whether the point lies inside every ancestor that is a `View`. The two call sites want different outcomes when the point falls outside an ancestor: `cover` returns null and the assertion throws with the "off the screen" message and a dump. So the helper should return a boolean and leave the reaction to each caller, rather than throw or return a view. I thought about a small point class instead of an `int[]`, but `getLocationInWindow` already works in arrays, and a new type is more weight than this needs. I'll unpack the result into `x` and `y` locals so the code after it stays untouched.

The behaviour has to match exactly. The old loop in the assertion threw at the first failing ancestor, and the message depends only on `x`, `y`, the view and the window dump, not on which ancestor failed, so a boolean loses nothing. In `cover`, the early `return null` happens before the sibling scan, as it does now. The integer division for the middle stays `getWidth() / 2`. In the visibility check, the old code evaluated `text` eagerly before `isClickable()`. Moving to `view.isClickable() || hasText(view)` short-circuits, but `getText()` has no side effect that matters, so the result is the same. Also in `cover`, the `paints` expression combines `hasGround`, `hasText` and the `ImageView` drawable test with `||`, keeping the same grouping. The `ImageView` check is used only once, so I'll leave it inline.

Nothing outside the class should be affected, since all four helpers are private and no public signature changes. The zero-size guard in the assertion still runs before `middle` is computed, so its message is unchanged.

Existing tests of these checks should pass unchanged, and that is the main check that this is a pure refactor. If coverage is thin, I'd want tests to pin down a few cases. A view scrolled out of its parent should make the touch assertion fail with the "off the screen" text and make `cover` report nothing. A sibling with a transparent background over the middle should not count as painting, while an opaque one should. An empty `TextView` should get no quoted text in `describe` and should not be flagged as zero-sized unless it is clickable.